The Fresco-based image view still depends on a main-thread helper that lives in the app's management package, and on an `IconDrawable` placeholder type. The view should use the shared main-thread posting utility and the card image drawable from the base `com.huawei.fastapp` package. That way the image component does not depend on app-management internals and can be reused in card rendering.

Right now `FrescoImageView` imports `MainThreadHandler` from `app.management.helpers`. It uses it to post `notifyFailure(id, throwable)` to the main thread when a load fails. The comment there says the listener is always called on the main thread. `setPlaceholderDrawable(Bitmap)` wraps the bitmap in an `IconDrawable`, then hands it to the hierarchy with `ScaleType.CENTER`. Both dependencies tie this view to app-level code. I want it to rely only on types in `com.huawei.fastapp`: `HandlerUtils` for posting and `CardImageDrawable` for the placeholder.

The edit is a small swap. I replace the import, call `HandlerUtils.post` with the same `Runnable`, and construct `CardImageDrawable(getContext(), placeHolderBitmap)`. I assume `HandlerUtils.post` posts to the main looper the way the old helper did, but I still need to check that, or the comment's promise breaks. I also need to confirm `CardImageDrawable` has a (Context, Bitmap) constructor and draws the same way. Nothing else in this file should change. A test should check that the failure listener runs on the main thread after a failed load, and that the placeholder is centered.